On the install options screen, when a network or backend request fails, nothing happens: the loading indicator stays on screen and the user gets no error message. Also, a failed open-door-mode reply from the lock is silently ignored instead of being reported.

Right now `netFail` and `backFail` in `InstallOptionPresenter` have empty bodies, so any failed request leaves the view stuck in its loading state with no feedback. The fix is to mirror what a success path would do to the UI: guard on `mView` being non-null (the view may already be detached), call `hideLoading()`, then `showMsg(e)` with the error string. I'm keeping both callbacks identical because from the user's side a transport failure and a backend rejection look the same here.

For the BLE reply, the `BLE_OPEN_DOOR_MODE` switch only handles result 1, so a result of 0 is dropped and the setting never gets reported. I'm adding a case 0 that calls `updateSettingResult(24, mOpenMode, 0)`, which parallels the success branch, and updating the comment. Other result values are still dropped. Tests should check that a failure clears the loading state and shows the message. They should also check that a null view doesn't crash, and that result 0 reports with status 0.